The mass air flow sensor readings (PID 0x66) are wrong. The support flags and both sensor values are read from the wrong byte positions in the response. Values lose their fractional part. The imperial getters also apply a Celsius-to-Fahrenheit conversion to an air-flow reading. Parsing should take the echoed mode and PID bytes into account, keep fractional grams per second, and return the same g/s value for imperial as for metric. Users otherwise see garbage or rounded airflow figures.

Right now performCalculations treats buffer byte 0 as the support flags, bytes 1-2 as sensor A and bytes 3-4 as sensor B, and it requires at least 5 bytes. According to the corrected layout, the buffer begins with the echoed 41 66. So the flags actually sit at byte 2, sensor A at bytes 3-4 and sensor B at bytes 5-6. The current code therefore tests bits of the mode echo, builds sensor A out of the PID byte and the flags, and builds sensor B out of sensor A's bytes. I'll move every index up by two and raise the length guard to 7. A response shorter than that should still leave the flags and values from the previous parse untouched. A sensor whose flag is clear should still keep its old value.

The formula (A*256+B)/32 is currently integer division. The fraction is therefore lost before the result is stored in the float, for example 0x00 0x10 gives 0 instead of 0.5 g/s. Dividing by 32f keeps the fraction. getSensorAImperial and getSensorBImperial apply *1.8+32, which is a temperature conversion and is meaningless for airflow. Grams per second is used in both systems, so these getters should just return the raw value. I'll say that in a comment.

Other code that formats these values or relies on the old indices probably needs a look, along with any unit labels shown for imperial. Tests should pin the byte layout: a 7-byte buffer with flags 0x03 and a known A/B pair gives the expected fractional values. Flags 0x01 must leave sensorB unchanged. A 6-byte buffer must change nothing. Imperial must equal metric.